The Audio623114 player screen no longer builds against the shared audio library. The playlist, audio item, cache record and playlist-manager classes have been renamed across the project, and sibling player screens have already been brought in line, but this activity still uses the old member and method names throughout. It needs to compile again and behave exactly as before: cache reconciliation, keeping the service's track selected, download/delete/reset actions, track info and now-playing text, ringtone setting, and playlist saving and expansion. No user-visible behaviour should change.

This activity reaches into the shared model classes in many places: the cache-check background task walks the playlist, compares each item's path against the cache service, and flips the marked flag depending on isCached, status and filePath. The service-binding code compares the service's playlist with ours and keeps the current track selected. The context-menu handlers pass the item's path to download, cancel and delete calls, and the playlist's item key to progress-reset calls. Track-info loading and the now-playing label read path, isRemote and the playlist's assetFolder. All of these names belong to the old shared API, so the file fails to build wherever it touches them.

The cause is purely a renaming on the library side. AudioItem now exposes uri, isUrl(), isSameAs(), static areSame() and empty(); CacheItem has marked, state and fileName; Playlist has folder, getUri(index) and indexOfUri(); PlaylistExpander takes id and addTracks(); the per-activity playlist manager has setCurrentPlaylist, getCurrentPlaylist, getPrefsName, isLoadingOrExpanding and isSavingOrExpanding. The neighbouring activities have already adopted names like setCurrentPlaylist, areSame, indexOfUri and isUrl, which tells me what the targets are. I'll follow those rather than add shims or deprecated aliases in the library; aliases would keep two vocabularies alive and the sibling screens have already committed to the new one.

The one place where a mechanical replace is dangerous is the playlist comparison after binding. The old code asked isSame(playlist) first and then matches(newPlaylist). In the new API the first check is called matches and the second isSamePlaylist, so the word "matches" has moved to a different check. A blind rename of matches would silently swap the two tests and change when we bail out versus adopt the new list. I need to map each call by meaning, keeping the early return when the service is on another playlist and the re-selection of its current track otherwise, falling back to indexOfUri when indexOf on the item fails.

Similarly, the manager's isActive and isSaving become isLoadingOrExpanding and isSavingOrExpanding. They gate whether onCreate loads the list itself and whether onStop saves. The new names suggest broader conditions than before, so I should probably look at their implementations to confirm the gating still avoids overlapping saves and double loads. getPrefix becomes getPrefsName here, while another activity uses getActionPrefix for its own manager; the value goes into the PLAYLIST_MANAGER_PREFIX extra, so I want to check that this manager's method returns what the playback service expects for that extra.

Everything else is one-to-one: item.path becomes item.uri in cache lookups, download intents' FROM_URI extras, the stream-info tasks and differsFromLastBad; getItemKey becomes getUri for setProgress2; assetFolder becomes folder both for the ringtone intent and for resolving asset paths in track info. Both copies of the cache reconciliation loop need the same treatment so they stay consistent. The nowPlaying placeholder when we aren't playing our playlist must be AudioItem.empty() so isSameAs still yields false for every row.

For verification, the build itself is the first test. Beyond that, I'd pin down the binding logic: when the service holds a different but equivalent playlist, the new list should take over with the service's current track selected, matched by uri when object identity fails; when it holds an unrelated playlist, it should be left alone. A cache-reconciliation test should show a marked item losing its flag when keepCached is off or the file is missing, and a downloaded item gaining it when the file exists.